The Workout class carries a set of public setters that nothing in the app appears to call any more: for the workout id, the workout type, the status, the notes, the manual-entry flag and the calories. They widen the surface of a class whose state is otherwise only read from outside. That makes the code harder to reason about and to maintain. I would like the unused mutators gone, so Workout exposes only what callers actually use, with no change in behaviour.

Today Workout exposes both getters and setters for workoutId, workoutTypeDef, status, notes and manualEntry, plus setCalories, whose comment says it fixes the calories for a manual entry and that -1 means work them out again. The getters stay as they are, and so do derived values like getShareUrl, which builds the URL from workoutId, and the MET-based calorie calculation. As far as I can tell, no caller uses these setters, so the fields only ever get their values inside the class. I'm deleting the setters outright rather than making them private or marking them deprecated, because nothing inside the class needs them either, and keeping dead mutators invites future code to start mutating a Workout from outside. The same cleanup is happening across the project: unused setters on Profile, isDistanceActive on LocationItem, and the whole body of DigifitBillingItem are going too.

The risk is a caller I've missed, perhaps in a parser or a test, or something reached by reflection. I still need to search the whole project for each setter name before deleting, especially setCalories and setManualEntry, because a manual-entry editing screen would be the natural user. The calories field has to keep its current initialisation so getCalories behaves the same, since nothing can set it afterwards. Once the project compiles cleanly, the existing tests are enough. A test that pins getCalories and getShareUrl for a freshly built Workout would confirm nothing moved.